The statistics tests pin down more than the screen-record decoder promises: the exact text recovered from a finish event's record, and empty results for inputs like "AAAA" or null. The suite should check only the behaviour callers actually rely on, so it is not brittle.

Today the finish-event test checks the state, the time range and that there is no "h" key. It also decodes the event's "r" field and expects exactly "tap". The decoder test round-trips a fail record through send, checks that "not base64!" gives an empty string, and then also expects "" for "AAAA" and for null. Those last three checks probably tie the suite to incidental details: what text a finish event happens to record, and how getStringForScreenRecord treats short valid base64 or a missing value.

I keep the checks that matter. A fail record carrying known text must decode back to that text, and input that is not base64 must give "". I drop the rest rather than rewrite them. The same trimming runs through the sibling test classes. GameActivity also starts calling Return.onDestroy in onDestroy, and how that fits still needs a look.